Several activities still cast the result of `getHeadMasterClass().get(0)` to `Classes` before calling `getId()`, and similar casts appear in other screens. That noise only makes sense if the accessors return raw types. The accessors should return properly typed values, so callers can read ids and entries without casts, unused imports go away, and type mismatches show up at compile time rather than as runtime cast failures.

Right now MedicallyActivity reaches the teacher's first head-master class with an explicit `(Classes)` cast, once when it builds the "class" extra and once when it sets `banJiId` on the request. The cast is there probably because `getHeadMasterClass()` hands back a raw or untyped list. The same pattern shows up in AddOutDorActivity, AddStudentLeaveActivity and ClassAttendanceActivity. Related casts exist too: an `(Integer)` on a `getCommitPPTState()` entry, and a `(BasicActivity)` on an entry from `MyApplication.getInstance().getList()`. My fix is to give these getters precise generic types on the bean and application side. Then I drop every cast and the imports that only the casts needed, here the `Classes` import. Keeping the casts, or moving them into helper methods, would leave the unchecked conversion in place.

Behaviour stays the same. The `get(0)` on an empty list still throws in the request path, as the existing comment says, and the extra is still guarded by `StringUtils.isEmpty`. Each caller of the retyped getters needs a look so everything still compiles. A test should check that `banJiId` and the "class" extra carry the first class's id.